The capture screen that takes a photo or video for account opening starts the camera app as soon as it opens. Because the app declares the CAMERA permission, Android refuses that launch if the user has not granted it yet, and the capture step breaks. The screen should ask for camera access first. If the user allows it, the camera should open. If not, the screen should close instead of failing.

Right now `onCreate` shows the optional title toast and then calls `openCamera()` without any check. On devices with runtime permissions, an app that declares CAMERA may only send the image or video capture intent once that permission is granted. If it isn't, the launch fails and the flow never reaches `OpenShowImageActivity` or returns a `videoPath`. I'll keep the toast and guard only the camera launch. If `ContextCompat.checkSelfPermission` reports CAMERA as granted, I open the camera straight away. Otherwise I call `ActivityCompat.requestPermissions` with a request code the activity holds, and the result callback decides what happens next.

The class is a plain `Activity`, so I implement `ActivityCompat.OnRequestPermissionsResultCallback` to receive the result through the support helpers. Only one permission is involved, so plain support-library calls seem simpler than routing it through the permission library the host screens use. In `onRequestPermissionsResult` I open the camera only when `grantResults` is non-empty and its first entry is granted. Anything else, including the empty array Android returns when the request is interrupted, counts as a refusal and finishes the activity. With no result set, the caller probably sees a cancel.

A test should pin three cases: already granted opens the camera at once, a grant through the dialog opens it, and a denial or empty result closes the screen without starting any capture intent.